When the chart viewport has no maximum bar count, meaning its max-bars setting is 0, an instrument overlay collapses its visible window to a single bar instead of following the main chart. Treat 0 as "no limit" so overlays show every bar the main chart shows.

The method in InstrumentOverlay that computes the overlay's last index starts from the main chart's end index minus the shift. It raises that value to at least getEndIndex() and clamps it to bars.size()-1. It then caps the span at graph.getViewport().getMaxBars(). That cap is unconditional. If getMaxBars() returns 0, (lastIdx-firstIdx)>0 holds for any real window, so lastIdx becomes firstIdx and the overlay shrinks to one bar. Any viewport configured without a limit hits this.

The least invasive fix is to apply the cap only when mb is greater than 0, and to update the comment to say 0 means no limit. I'd rather do that than have the viewport return Integer.MAX_VALUE, because firstIdx+mb could overflow and other callers probably depend on the 0 convention. Negative values would also skip the cap, which seems reasonable. Other users of getMaxBars() still need a look for the same assumption. A test should pin down three cases: with mb=0 lastIdx equals the clamped end, with a positive mb the window is still capped, and the bars.size()-1 clamp still applies.